The rankings key row no longer compiles against the shared UI code. The base list item and its holder have moved out of the old list model package into a common flexible-adapter package. The colour helper for season attributes in the UI utils is now an extension on the attribute name string, not a plain function taking the name. The key item that shows which badge colour stands for which season attribute, for tour ids 1, 2 and 3, has to follow both changes. It should keep showing the same colours and vocabulary labels as it does today.

RankingsKeyItem builds its legend in a `when` over tourId. Tour 1 is DP World Tour, 2 is Legends Tour and 3 is Challenge Tour. Each branch appends Pairs of a colour resource and a vocabulary string to keyItems. The colour comes from calling scoreLabelColorBasic with a colour name such as "Light Blue", "Orange" or "Purple". The label is looked up in vocabulary under a key like "dpworld-tour-purple-season-attribute" and force-unwrapped with `!!`. The class also extends BaseItem and uses BaseItemHolder, both imported from ui.list.model.

Two shared pieces this file depends on are moving. BaseItem and its nested BaseItemHolder now live in ui.flexible. The fragment that hosts this item already imports BaseItem and EmptyStateItem from there, and RankingsPlayerItem imports BaseItem and BaseItemHolder from there. scoreLabelColorBasic in ui.utils is becoming a String extension, and RankingsPlayerItem now calls it as player.seasonAttribute.scoreLabelColorBasic(). So this file won't compile until its imports and call sites match.

The fix is mechanical. I repoint the two BaseItem imports to ui.flexible and keep the scoreLabelColorBasic import, since the extension sits in the same ui.utils package. Then I turn every call into a receiver call on the literal, such as "Green".scoreLabelColorBasic(). I could add a local wrapper that keeps the old call shape, but that would leave this file as the only one out of step with the other rankings items. It would also hide the new API for no gain. I keep the colour names exactly as they are, spacing and capitals included, because the mapping inside the helper probably matches on those strings. The vocabulary keys and their order in each branch stay the same, so the legend renders identically.

The edge cases stay as they are. A tour id outside 1 to 3 still falls through the `when` and returns an empty keyItems list. A missing vocabulary key still throws at the `!!`. This work is about moving to the new API, so I leave that behaviour alone. Other files in the project are moving at the same time. RankingsPlayerItem switches to setFullName and the renamed highlighted field. The fragment switches to rankingsState, setYear and tourSelected. Those changes are separate from this file, but the module only builds once they all land. I should still look for any other callers of the old ui.list.model.BaseItem path or the old scoreLabelColorBasic(String) form.

For testing, a unit test on the list this item builds should check each tour id. For ids 1, 2 and 3 it should check how many pairs come back and in what order. It should also check that each colour resource equals the string extension applied to the expected name, with labels taken from a stub vocabulary. Another id should give an empty list. Compiling the module alongside the other rankings files confirms the new package path resolves.